The names used along the main-tab wiring hide their purpose. InviteClickAction's `inviteState` holds a pairing error. Elsewhere the paste bar and paste action travel under names like `authViewModel`, `onRetryAction`, `identityBanner` and `onLocalTryAgain`. Rename them to match what they carry, so the paste flow can be followed without guessing, and change no behaviour.

InviteClickAction reads the clipboard. When there is text, it launches a SubmitTask in the coroutine scope and passes along a MutableState<ErrorKind?> named `inviteState`. That field holds an error kind from pairing, not invite data. Meanwhile NavGraphBuilderBlock has its own `inviteState`, which is a MutableState<Boolean> for onboarding, so the same name covers two unrelated things. I'm renaming this field to `pairingError` so it says what it stores. The rename also frees the navigation-side flag to become `launchHandled`. The constructor parameter and the argument passed to SubmitTask change together.

This is purely a rename. Every caller passes InviteClickAction's arguments by position, so call sites keep compiling. I'll still check for any named-argument use of `inviteState` across the project. The related renames follow the same rule: each value is named for its role through NavGraphBuilderBlock, MainTabScreen, MainTabScaffold, MainTabBar and PaddedScreenContent. Examples are `sharedPasteBar`/`pasteBarState`, `pasteAction`, `chatsContent`/`contactsContent`/`meContent`, `onAdd` and `contactsViewModel`. No logic changes. The existing tests for the clipboard paths should pass unchanged: submitting on a readable clip, and showing error_scan_qr_failed or error_clipboard_empty when the clip is null.